The rebuilt editor page now drives text stickers directly, but the text sticker cannot support it. It keeps no list marker or case setting of its own. It cannot take a size from the size tool, pick up newly typed text or rebuild its layout on request. It cannot be nudged by a pending offset. Its save snapshots also read layer, flip, visibility and lock under names that probably no longer match the shared sticker state. Text stickers need to support these editor actions, and their saved data should reflect what the user actually set.

The three methods that build a TextStickerData for a text sticker read stickerIndex, flipHorizontal, flipVertical, stickerVisible and stickerLock. They also pass bullet to setBullet, but this class does not declare a bullet field. The other sticker code now works with layer, isStickerFlipHorizontally, isStickerFlipVertically, isVisible and isLock on the base Sticker. For example, the mirror handler reads stickerView.currentSticker as a plain Sticker. So the snapshot methods are probably reading names that the base no longer has, or stale copies of them. I want every snapshot path to read the one shared state: the layer, both flip flags, visibility and lock. I still need to confirm in Sticker that these are the current field names and that nothing else writes the old ones.

The new page, EditorFragment, and its tools need a small surface on the text sticker. That surface covers a list marker, a case mode, a size from the size tool in dp, a way to take the typed text, an explicit layout rebuild, and pending nudge offsets. Most of the machinery already exists in this class: buildLayout, setTextSizeDp, applyBullet, toTitleCase, inputText and rawText. So I am adding thin entry points rather than new logic. refresh just calls buildLayout. setStickerSize forwards the int to setTextSizeDp as a float. setCaseMode stores the mode.

For case handling, the mode is stored and applied when the text is taken, rather than by rewriting rawText. That way rawText stays exactly what the user typed, and switching back to "as typed" needs no undo. applyText copies inputText into rawText only when inputText is non-null and non-empty. An empty input box therefore keeps the previous text instead of blanking the sticker. A null rawText is treated as an empty string. Mode 2 upper-cases, 3 lower-cases and 4 goes through toTitleCase. Any other value, including the default of 1, leaves the text as typed. The result goes to text, and then applyBullet runs so the marker is added to the cased text and not cased itself. The bullet field defaults to the empty string, meaning no marker, so setBullet in the snapshots never gets null. Whether applyText must be followed by refresh depends on whether applyBullet rebuilds the layout itself, and I need to check that before wiring callers.

For nudging, I keep offsetX and offsetY as pending amounts. refreshPosition post-translates the matrix by them and then zeroes them, skipping the translate when both are zero. Clearing them every time means a repeated call cannot move the sticker twice. moveStep (2.0 by default) and orientation are stored here for the code that computes the offsets. When orientation is 1 or 2 the text is turned a quarter, so the nudge axes swap. refreshPosition applies the offsets exactly as given, so the code that fills them has to account for orientation. I need to check that it does.

Other work follows from this. The editor's size, case, bullet and arrow tools have to call these methods. Any loader that restores a TextStickerData should write back into the same base fields the snapshots now read, otherwise flip or lock will not survive a save and reload.

Tests should pin down the following:
- applyText with each case mode, with an empty inputText keeping rawText, and with a non-empty bullet landing in front of the cased text.
- refreshPosition moving the matrix by exactly the offsets once, leaving both at zero, and doing nothing when they are zero.
- Each snapshot method carrying the sticker's layer, both flips, visibility and lock as set on the base sticker.